The shared click handler for the signature, document item editor, invoice preview, legal entity creation and invoice edit screens still talks to view model and fragment members that are no longer there: old saved-state accessors, the old edit-mode flag and item getter, the old event and state emitters, and the old "go back" helper. It needs to work against the current view model and fragment API so these screens build again and each button keeps doing its job: saving or cancelling an item edit, validating a new item, leaving the preview, submitting a new legal entity, and confirming invoice deletion.

`MultiActionLambda` switches on a case id and casts `host` to the screen it serves. Case 0 copies the saved "place" value into the event properties. Case 1 is the item editor. For an existing item it compares the copy under "Editor.DOC_ITEM_EXTRA" with the current item and emits one event when they match and another when they differ. For a new item it either raises a validation error when the name is empty or calls `saveItem()`. Case 2 leaves the preview, case 3 fires the create effect, and every other id tracks "documentEdit_delete_clicked" and then sends `ConfirmDelete`. All of this goes through `savedState.b(...)`, `isEditMode`, `currentItem`, `events.i`, `state.i`, `effects.i`, a static `BaseFragment.goBack`, and `DeleteClickedProperties.INSTANCE`. The view models now expose `savedStateHandle`, `isNewItem()`, `getDocumentItem()` and an `eventChannel` fed with `setValue`, so the handler no longer matches the types it casts to.

I move every branch onto those members. `savedStateHandle.get<String>` and `get<DocumentItem>` take the place of the casts. The edit-mode check turns into `!model.isNewItem()`, which is the same question asked from the other side. Unchanged items emit `ItemEditorEvent.SaveItemEvent`, changed ones emit `CancelEditEvent`. I still need to check that the editor handles these as "close" and "ask about changes". `DialogConfirmListener` already sends `SaveItemEvent` on the same channel, so the naming looks consistent. For an empty name I call `bindValidation(item)` and stop building `ItemEditorState.ValidationError(null, true, 3)` by hand. The view model can then decide what the error state looks like, and the magic arguments leave the click handler. Going back uses the `finishIfLastDestination()` extension from `BaseFragment`'s companion. The create screen sends `ScreenEffect.Submit` on `eventChannel`.

The analytics argument now comes from `SendDocumentEvent`, imported under the old alias `DeleteClickedProperties` so the call site still reads as before. It is an object, so it is passed directly without `.INSTANCE`. The delete branch keeps `model.analytics.sendEvent` and `model.events.send(InvoiceEditEvent.ConfirmDelete)`. I need to confirm those members still exist on the invoice edit view model. Sibling handlers are moving to `setValue` and `BindingBaseFragment<*>` in the same way, so any constructor of this class that takes a fragment type probably needs the same check.

Edge cases: a null place is still allowed, and a null item in the new-item path still does nothing. Tests should cover case 1 three ways: an unchanged existing item gives `SaveItemEvent`, a changed one gives `CancelEditEvent`, and a new item with an empty name calls `bindValidation` and never `saveItem`. Case 2 should finish, case 3 should emit `Submit`, and any id of 4 or more should track the analytics event before `ConfirmDelete`.